The DI provider factories, ProvideRdcHelperFactory among them, are written against the unclear aj0.d_2 interface and the aj0.h_2.f helper. They should use Dagger's own factory contract and its null check for provided values. That makes the code readable and consistent with standard Dagger-generated code.

ProvideRdcHelperFactory currently implements d_2<DepositRequest> from the aj0 package. Its static proxyProvideRdcHelper passes the result of instance.provideRdcHelper() through h_2.f. The names are unclear, but the usage pattern matches Dagger's Factory interface and Preconditions.checkNotNullFromProvides. I'm replacing both imports with dagger.internal.Factory and dagger.internal.Preconditions, switching the implements clause, and routing the provided value through checkNotNullFromProvides. The module field, the constructor and the body of get stay as they are. I'm keeping the explicit imports here rather than fully qualifying the names inline as the other factories do, because this file already imports d_2 and h_2 at the top.

This has to happen across every factory using aj0, including GsonFactory, BaseUrlFactory, UtilitiesFactory, PhoneTokenApiFactory and the rest. Leaving a mix of the two forms would be worse than either one. Once no users remain, the aj0 types can probably go, but that still needs a look. A test should pin down two things: proxyProvideRdcHelper returns the module's DepositRequest unchanged, and it throws when provideRdcHelper returns null. I'm inferring that second behaviour from checkNotNullFromProvides, and I still need to confirm h_2.f did the same.